The old bank-account form (MyBank1Activity) cannot compile against the bank-account update request. It passes user name, token, verify code and the card details in one call, in its own order. That form should submit its edits again without breaking existing callers.

Today UpdateBankAccountParam only has the implicit default constructor, so its fields (verifyCode, bankNum, cardHolderName, bankName, receLinkNum, receBankType, bankOwnerIdcard) have to be filled field by field. The old form wants to build it positionally: user name and token first, then verify code, card number, holder, bank name, link number, bank type and holder ID card. I'll add a constructor that takes that exact order. I could instead rewrite the form to use setters. I prefer to adapt the bean, because it leaves the screen's call untouched.

The user name and token go in the session headers, not the body. So the constructor accepts them and deliberately drops them, and I'll say so in its comment. Declaring any constructor removes the implicit no-arg one. I must add an explicit empty constructor so the newer callers and JSON mapping still work. A test should check two things. First, each argument lands in the matching field, with nothing shifted by the order. Second, the user name and token never appear in the serialized body.